The player-callback and decoder-scoring paths, and the tests that exercise them, refer to types only by short meaningless names like p0_2, h0_2, f0, e_2, c_2, x, b0, n_2 and t. When reading SharedCallback's listener dispatch or its candidate check, you cannot tell which is the listener, metadata, cue group, player, format or query exception. Give these types descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today SharedCallback.invoke picks a listener method by j. 24 sends k to onMediaMetadataChanged, 25 to onAudioAttributesChanged, and 26 to onCues. 27 takes the metadata from the player's j.S field. Any other value sends k to onMetadata. The a(obj) override returns 1 when the candidate accepts the target format, 0 when it does not, and -1 when the check throws t. All of this reads through names like p0_2, f0 and n_2, so the test does too. My plan is a pure rename. PlayerListener, StreamMetadata, MediaMetadata, AudioAttributes, CueGroup, Player, Format, DecoderCandidate, DecoderQueryException and CandidateScorer match what each type does. Method names like c, a and the field j.S stay as they are, because renaming members would spread much further, and types are what make the code hard to read.

In SharedCallbackTest I update playerEvents and formatCheck to the new names. The expected results must stay identical. The first four keys (j 24 to 27) go to the matching callbacks, with the player key giving x.j.S. The key at j 28 lands in onMetadata. The candidate scores stay 1, 0 and -1, the last from a thrown DecoderQueryException. That way the tests pin down that the rename changes nothing. The imports, the ModeDispatcher classes and their test need the same renames. Any other user of these old names probably needs a check too, so the build still compiles.